When `Run` cannot write its output file, for example because the output directory does not exist, the exception escapes `main`. The process then never exits, because the strategy-monitoring thread keeps it alive. Instead, the tool should print the error and exit with -1, so that scripts calling it see a failure rather than a hang.

Right now `Run.main` is declared `throws Exception` and calls `run(args)` directly. The `System.exit(ret)` after it exists only because the strategy-monitoring thread never ends. If `run` throws, that exit is never reached. The exception unwinds `main`, but the JVM stays alive because of that thread, so the caller waits forever. Catching the exception inside `main` lets the existing `retCode` print and `System.exit` run on both paths. The other route would be to mark the monitor thread as a daemon, but I'd rather keep the explicit exit and give failures a defined code of -1. The stack trace should still be printed so the cause is visible.

To pin this down, the test starts a real child JVM with the same classpath. It uses `stubs/sample-person.dat`, table `person` and flow `flow-1`, and points the output at a directory under the temp folder that doesn't exist. It asserts that the process finishes within 60 seconds and exits with 255, which is how -1 appears as an exit status. It redirects output to a log file and force-destroys the process in a finally block so a hang can't outlive the test.